Both DataObjectRoot constructors name their validator parameter "Validator", with a capital letter. That breaks the usual Java convention of lower-camel-case parameter names, and it reads like the type name ValidatorImpl. The parameter should follow the convention, with no change in behaviour.

Both constructors of DataObjectRoot take a ValidatorImpl parameter called "Validator". The three-argument constructor stores it in _validator, sets _parent, and then calls setParams(). A comment there says setParams() needs a non-null validator before the slot array exists. The two-argument constructor simply delegates with a size of 1. The capitalised name looks like a type or a static reference. That makes the constructor bodies harder to read, especially in this(Validator, parent, 1).

I'm renaming the parameter to "validator" in both constructors and updating the assignment and the delegating call to match. This is purely local. Parameter names are not part of the signature, so subclasses and callers need no changes. I keep the _validator field name as it is, because the rest of the class probably uses it. I also make sure no other identifier in these constructors is called "validator" that the new name could shadow. No new test is needed. Existing construction paths should still set _validator before setParams() runs.